The view injectors for the resume screens locate their views with raw integer ids such as 2131362487 instead of named resource references. The training-resume update screen's injector, like its siblings, hard-codes these numbers. They only match the current generated resource table, so whenever resources are added or reordered the numbers can point at the wrong view or at none. Injection then fails, or a field gets bound to the wrong widget. The injectors should refer to the layout's ids by name, so they stay correct as resources change and are readable to maintainers.

The injector for the training-resume update activity binds nine fields: end, jigou, dengji, neirong, title, llayout, resetbtn, start and submitbtn. It also wires two header click listeners. Each field lookup goes through finder.findRequiredView followed by finder.castView, and each passes a literal integer id twice, once to each call. The header lookups use 2131362541 for the home button and 2131361975 for the back button, and those feed listener classes $1 and $2. The comment says the method names in the messages are only error text and the clicks actually route to goHome and goBack. That wiring isn't part of this work and should stay as it is.

The root problem is that these integers are snapshots of values in R. findRequiredView throws when the id is missing from the inflated layout. castView fails when the view is not of the declared type. So a stale number gives either a crash at inject time or a quiet mis-binding if the number now belongs to some other view of a compatible type. Named constants are resolved against the current build, which removes that whole class of drift. The names also make it obvious which layout element each field expects.

I'll replace each literal with the matching R.id constant. The mapping follows the number-to-name pairs used in the sibling injectors: resume_train_end, resume_train_jigou, resume_train_level_value for dengji, resume_train_neirong, top_title, resume_train_level for llayout, resume_train_reset_btn, resume_train_start, resume_train_submit_btn, button_topHome and button_topBack. I have to be careful that the id in findRequiredView and the one in castView stay identical on every line. A mismatch there would only surface as a confusing error message. The field order, the casts, the message strings and the listener classes stay as they are, so behaviour doesn't change when the ids resolve to the same values.

The same treatment is needed across the related injectors: the training-resume add screen, the education update screen, the work-resume add screen and probably several others. Consistency matters here because top_title and button_topBack are shared across screens. Each injector must compile against an R that actually declares these names. I still need to check that every referenced id exists in the layouts these activities inflate, and that R is importable or in the same package for this class. If any name doesn't exist, the build will fail, which is better than a runtime surprise.

For testing, an instrumentation test should launch the activity and assert that each of the nine fields is non-null and of the declared type. It should confirm dengji is the level value text and llayout is the level container, since those two are the easiest to swap. It should also check that clicking the home and back header views triggers goHome and goBack respectively. A build-time check that no integer literals remain in the injector calls would help prevent regressions.